The choice list bottom sheet does not compile: it refers to the centering smooth-scroll layout manager under a dollar-sign name that Java source cannot resolve. It should reference that layout manager in a form the compiler accepts, with the list behaving as before.

Right now the sheet imports and instantiates `ViewManager$LinearLayoutManagerSmoothScrollCenter`. The smooth-scroll-centering layout manager is a nested class inside `ViewManager`. In Java source a nested class has to be named with a dot, so this import and the `new` expression don't resolve and the file fails to compile. The rest of the RecyclerView setup is fine: fixed size, an item view cache of 16, the layout manager constructed with 1, and `CompletePositionHelper(0)` restoring position. None of that needs to change.

I could import the nested class directly by its dotted name. Instead I'll import `ViewManager` and write `ViewManager.LinearLayoutManagerSmoothScrollCenter(1)` at the call site, which makes the nesting visible where it's used. `IconListSheet` has the same broken reference and gets the same fix, and any other sheet using the dollar form probably needs it too. The check is that the project builds and the list still scrolls and centers as it did.